The scan filter and time-sync handling in BleProfileServiceReadyActivity rely on bare literals: the default sync command type 0x21, the service UUID string 0000ffb0-0000-1000-8000-00805f9b34fb, and the 0xAC header byte in manufacturer data. PabulumManager works with the same protocol values, also written out by hand. If one copy changes or gets mistyped, the activity and the manager quietly disagree, and devices are dropped or sync broadcasts are misread. Each protocol value should be defined in one shared place that both classes use. Behaviour should not change.

Right now the activity handles the SYN_TIME broadcast by reading SYN_TIME_CMD_TYPE with a hard-coded default of (byte) 0x21. During scanning it keeps a result only when the UUID list contains a ParcelUuid built from a literal ffb0 string. After that, the manufacturer data must begin with (byte) 0xAC and the second byte must be 4 or 5. PabulumManager has the same kind of duplication: it passes (byte) 33, which is 0x21, and 34, 36 and 37 to getSynTime, and it checks the response map with raw keys 1 through 12 even though named KEY_ constants exist for them. Nothing ties these copies together, so they can drift apart.

I want the activity to use the same named values as the manager. The default command type and the header byte should come from PabulumBleConfig, and the UUID string should be the one PabulumManager already owns as SERVICE_UUID_STR. I'm not adding local constants to the activity, because that would just make a third copy. The types need care. getByteExtra takes a byte default, so CMD_SET_TIME has to be declared as a byte with value 0x21. HEAD also has to be a byte holding (byte) 0xAC. If it were an int 0xAC, the comparison against a signed byte element would never succeed, and every device would be rejected without any error. I still need to confirm that PabulumBleConfig resolves from this file, and add an import if it doesn't. I also need to check that SERVICE_UUID_STR is public and matches the ffb0 string character for character.

The refactor should be tested on behaviour. A SYN_TIME intent with no command type extra must still reach getSynTime with 0x21. A scan result that advertises ffb0 and has data starting 0xAC followed by 4 or 5 must reach onLeScanCallback. Any other header byte or type, or a missing or empty UUID list, must still be dropped.